The `ObjectTypeSchemaWithOneInterfaceSecond` schema's static initialization still goes through the synthetic Kotlin default-argument constructor, with a null and a bitmask, and reads its interface through a companion getter. It should spell out its empty key-field list and take the interface type directly, so the schema reads plainly and matches its sibling schemas.

Right now `type` is built with `new ObjectType(name, null, interfaces, 2, null)`. The mask 2 tells `ObjectType` to default the key-fields argument, so the null never reaches it. The single interface comes from `InterfaceTypeHolderJ0.Companion.getInterfaceType()`. `Companion` is made by calling `new ObjectTypeProvider20(null)`. I want the three-argument constructor with `CollectionsKt.emptyList()` for the key fields. I'll reference `InterfaceTypeHolderJ0.type` and `ObjectTypeProvider20.INSTANCE` directly. Sibling holders such as `ObjectTypeOh` are moving to `InterfaceTypeHolderJ0.type` in the same way.

This assumes the key-field default is an empty list. That is probably right, but I still need to check it against `ObjectType`. I also need to confirm that `InterfaceTypeHolderJ0.type` and `ObjectTypeProvider20.INSTANCE` exist as public static fields. The comment about mask 2 goes stale and should be reworded.

A test should pin down a few things:
- the name still comes from `lookupPrimary01(2124)`;
- the key fields are empty;
- the interface list holds exactly the one interface type from `InterfaceTypeHolderJ0`, and it is non-null once class initialization finishes.